The current-user endpoint returns the menu permission set under the misspelled key "percertifications", and the same typo appears in the role mapper method name. Clients should get a correctly named "permissions" field, with the code spelled the same way, so the API is readable and predictable.

In SysUserServiceImpl, the method that builds LoginUserVo pulls the logged-in user from tokenService. It gets roles and menu permissions from sysPermissionService, stores the permissions in a local called percertifications, and passes that to the builder's percertifications setter. The misspelling therefore reaches the JSON field name. LoginUserInfoVo has the same field, and SysRoleMapper exposes selectRolePercertificationByUserId, which SysRoleServiceImpl.selectRolePermissionByUserId calls. I'm renaming the field to permissions on both VOs and renaming the local and the builder call here to match.

I could keep the old JSON name with a serialization alias, but fixing the field itself keeps Lombok's builder and getters consistent. This is a breaking change for clients, so front-end code that reads percertifications still needs checking. The mapper method rename also has to be matched in its XML statement id, which I need to verify. SignInTest should assert that the first permission sits under "permissions" and equals userName + ":list".